Test helpers in the Robolectric suite are scattered and duplicated. Activity_ConfigTest holds startLogin and a reply-dialog helper that other test classes borrow. Other classes keep private copies of the date-picker routine. Move these shared steps into the common test support so every screen test uses one version. Tests should behave exactly as before, with less coupling between test classes.

Right now Activity_ConfigTest defines startLogin, which starts the app and drains every started intent so that Splash's permission request doesn't get in the way. It also defines replyDialogMessage, which waits for WebApiProgressDialog to stop showing and then calls waitForDialogMessage. ForgotPasswordActivityTest and Activity_LoginTest reach into this class for those helpers. Meanwhile TransactionActivityTest and InquiryTest each carry their own date-picker code. I'm moving startLogin and a date-picker helper into AppTestSupport. I'm also folding the loading-dialog check into waitForDialogMessage itself, so there is no separate reply helper. Otherwise two wait methods would exist, and callers could pick the wrong one and read the progress dialog's message.

Because waitForDialogMessage now touches WebApiProgressDialog's singleton, resetApp has to null out that static instance. Otherwise a dialog from a previous test's activity leaks into the next test. next() should skip intents that have no component, since those are permission requests, so callers no longer need to drain them by hand. Here I only drop the local helpers and the import, and I switch the success assertion to waitForDialogMessage. The existing assertions on config_comp_id and config_branch_id stay as the check that nothing changed.